Converting a Java class to its Kotlin KClass is currently done through a project-local reflection helper. That helper is reached under several different method names across files: kotlinClassOf, kotlinClass, classRef, classOf. In DefaultLauncherFragment it builds the log TAG and the KClass for PrecisionModeViewModel and SubscriptionViewModel, whose qualified names form the view model keys. I want every such lookup to go through the standard Kotlin runtime instead. That removes a needless indirection and the naming drift, while keeping tags and view model keys the same.

Right now DefaultLauncherFragment gets its KClass objects from ReflectionFactory.kotlinClassOf. This happens in three places: the static TAG passed to ClassNameHelper.nameOf, and the two view model lookups. Each lookup reads getQualifiedName(), stops when that is null, and otherwise prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" before calling obtainCachedInstance. Other files reach the same helper under different names (kotlinClass, classRef, classOf). So the local wrapper adds nothing but inconsistency. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for exactly this Class-to-KClass step.

I will replace each call with Reflection.getOrCreateKotlinClass and add the import. I'm choosing the runtime call over settling on one of the wrapper's names, because then there is no project helper left to drift. I'll make the same swap in LauncherBaseActivity, SettingsFragment, ReminderFragment, LogTagHolder and MainActivity. MainActivity's import of unnamed.ReflectionFactory goes away; DefaultLauncherFragment has no such import visible. Once every caller is gone, ReflectionFactory itself can probably be deleted. I still need to search for remaining callers before doing that.

What I need to preserve is behaviour. I'm assuming the wrapper returned an equivalent KClass, but I should confirm that, since getQualifiedName() drives both the null check and the cache key. Any difference would change which cached view model instance is returned. The null branch, which logs and stops setup for local or anonymous classes, stays as it is.

A test should pin three things. First, TAG equals what ClassNameHelper.nameOf produced before. Second, the view model keys for PrecisionModeViewModel and SubscriptionViewModel remain the DefaultKey prefix followed by the fully qualified class names. Third, a second lookup returns the same cached instance.